The code that moves a band's overlay over the band and resizes its resize handle is copied in two places: the height listener and the height click listener. If one copy is changed and the other is not, the overlay could be placed differently depending on how the band was set. Both paths should share one placement routine.

HeightListener, after it sets edgeMargin, sliceOffsetY and sliceHeight, computes the image view's calculated min scale. It sets the overlay layout's Y translation to scale times sliceOffsetY, plus imageTop, minus translationBase. It sets the resize handle's height to scale times sliceHeight, cast to int, and then requests a layout. HeightClickListener has the same four lines after it updates the slice and the indices. I will move them into a package-level static helper on HeightListener that takes the BodyWarpEditor. Both callers will use it, which leaves a single definition of how the overlay sits over the band.

The body stays exactly the same, so the behavior does not change. The order stays the same too: visibility toggling and invalidate still run after placement, and in HeightClickListener invalidate still follows the call. The helper reads the fields at call time, so each caller must still assign sliceOffsetY and sliceHeight before calling it, as both do now. A test should check that both paths produce the same overlay translation and the same handle height for a given slice.